In the test host, a runtime permission request started by the app gets recorded as an intent "outside the app", and when the caller asked for a result it is queued as an outside activity that never returns. Separately, dialogs and popups of an activity that sits under a translucent top activity cannot be found or clicked. Both should behave the way a real device would.

When the host handles a started intent, anything whose component is not in the app's package goes into `news` as "outside the app". If there is a request code and a caller, it is also pushed onto `outside`. Permission requests arrive with the action "android.content.pm.action.REQUEST_PERMISSIONS", so they land there too. That is noise, and it probably leaves a pending result nobody resolves. I'll skip that action in the else branch so such intents are neither reported nor queued. Permission handling is probably done elsewhere, but that still needs a look.

`windows()` currently keeps only the windows whose unwrapped context is `current()`. An activity below a translucent one is still visible (its stack entry is not `stopped`), and its dialogs are shown, but they get ignored. I'll collect the activities of every non-stopped `Entry` in `stack` and match against that set. The newest-first order stays the same because windows are still prepended. `e.c.get()` might return null for a collected entry; that only adds a harmless null to the list. Tests should check two things: a permission request produces no outside entry, and a dialog under a translucent activity can be found.